Across the activities, including SignUpActivity, call sites still cast the results of AbJsonUtil.fromJson and finalDb.findAll(...).get(0) to the type they already ask for, for example (Result) or (UserTable). These casts are noise that hides the real logic and suggests the helpers are untyped. The code should read without them while behaving exactly as it does now.

In SignUpActivity, initView casts finalDb.findAll(UserTable.class).get(0) to UserTable. The two onSuccess callbacks cast AbJsonUtil.fromJson(s, Result.class) to Result. The class argument already fixes the type, so the casts are probably left over from when these helpers returned Object or a raw List. I expect both helpers now return a typed result through a generic method, which makes the casts redundant. I still need to confirm that AbJsonUtil.fromJson and FinalDb.findAll actually carry type parameters before I drop anything. Without them, removing a cast breaks the build, and for findAll I should not add a cast back on an unchecked List.

The same pattern runs through many other activities, so I'm removing these casts there as well in one pass. CalendarPickerActivity also casts each list element to CalenderStateDateBean, which only compiles without the cast if CalenderResult.getData() returns a typed list. Behaviour stays the same. The get(0) assumption that a user row exists is unchanged. There is no new logic to test, so a clean compile of every touched activity is the check.